Loading an image from a drawable resource can crash. After the local resource is displayed, the loader assumes the view now holds a recycling bitmap drawable. When it holds something else, or there is no view, the cast fails. Listeners should get a proper completion or failure callback instead of a crash.

In the drawable-scheme branch, the loader unwraps the resource id and calls displayLocalResource. It then casts imageView.getDrawable() straight to RecyclingBitmapDrawable and passes it to onLoadComplete. That holds only if displayLocalResource always installs a RecyclingBitmapDrawable. A vector, shape or other non-bitmap resource probably leaves a different Drawable type, so the cast throws ClassCastException. A null imageView would throw a NullPointerException on getDrawable.

I'll read the drawable into a local once, guarding against a null view. I'll report completion only when it really is a RecyclingBitmapDrawable, and otherwise call onLoadFailed with a null cause. I'm not changing displayLocalResource's wrapping behaviour, which would have wider effects, or fabricating a fake recycling drawable. The early return of null stays as it is. Tests should cover a bitmap resource (expect onLoadComplete with that drawable) and a non-bitmap resource or null view (expect onLoadFailed and no exception). Whether listeners cope with a null failure cause still needs a look.